Exporting a plot to HPGL breaks if the program text is fetched more than once. Each fetch wraps the drawing in another initialisation header and pen put-away trailer, so a second export is corrupt and drawing afterwards ends up after a trailer. Fetching should be repeatable. Separately, blue colours should plot with a blue pen, not a second green one.

At present toString in HPGLGraphics calls addHeader and addTrailer on m_Buffer and returns the result. Those calls leave the header and trailer in the state, so the class comment warns that toString must come after all drawing. That is an easy trap. The sibling exporters (DXF, EPS, SVG, Fig, Tecplot, HTML) share the same toString shape, and I am fixing them the same way. I keep a reference to the body buffer before calling addHeader, take the file string, then put the reference back into m_Buffer. This avoids rewriting the header logic. It only works if addHeader builds a new buffer with the body copied behind it rather than inserting into the old one in place, so I still need to check HPGL's addHeader. I then update the class comment.

The colour table also has a bug: entry 3 holds 0x00C000, the same value as green. So blue likely maps to the wrong pen in selectColor. It should be 0x0000C0.

Tests should pin down three things. Two toString calls return identical text. Drawing after a toString call still yields one header and one trailer around all the commands. Pure blue selects the pen for entry 3.